Focus tracking in the multi-focus adapter drifts and breaks in common cases. With header views, the remembered focused item is off by the number of headers. When items change, are inserted or are removed, focus is restored to the wrong row: usually the start of the changed range rather than the item the user had focused. After a RecyclerView detaches and reattaches the adapter, focus tracking stops working. A pending focus request can also crash if the adapter detaches before the next layout. Focus should stay on the same logical item through data changes and reattachment, which matters for keyboard and remote-control navigation.

The adapter keeps a `focusedPosition` and `focusedViewId`, and an `AdapterDataObserver` reacts to data changes. The observer is created once in the constructor by `registerFocusObserver()` and unregistered in `onDetachedFromRecyclerView`. The field is never cleared, though, and nothing registers it again. After a detach and a later attach to the same or another RecyclerView, `focusObserver` still points at the unregistered observer and no callbacks arrive. I will null the field on detach and register again in `onAttachedToRecyclerView` when it is null. On the first attach the field is already set from the constructor, so I won't get a double registration, and the constructor comment needs updating to describe the new lifecycle.

The positions don't agree with each other. The observer callbacks receive adapter positions, and those count header views. The focus-gained and focus-lost handlers store and compare the raw `position`, which is probably a data position. With one or more headers, the insert and remove arithmetic then shifts the wrong value, and the "clear only if it matches" check in the focus-lost path misfires. I will store `position + getHeaderLayoutCount()` as the single canonical form and compare against the same offset when clearing. The stored value then lives in the same space as the observer's `positionStart`. I need to check that `restoreFocusedItem` and anything else reading `focusedPosition` expect an adapter position. I think they do, but it still needs a look.

The restore calls themselves are wrong. `onItemRangeChanged` and `onItemRangeInserted` restore `positionStart`, so refreshing a range that doesn't contain the focused item moves focus into it. `onItemRangeRemoved` restores `positionStart - itemCount`, which can be negative or unrelated to the focused row. Removal also only clears the position when the focused item is inside the removed range. It never shifts a focused item that sits after the range, so the stored position points past the real item. I will shift by `itemCount` in that case, and restore `focusedPosition` when it is set. For changes and inserts, I skip restoring entirely when nothing is focused. For removals that cleared focus, I fall back to `positionStart`, which is the row that now sits where the removed items were.

There is a separate crash path. The delayed focus helper adds a global layout listener whose callback calls `recyclerView.getViewTreeObserver()` through the field. If the adapter detaches before that layout pass, the field is null and the removal throws. Capturing the RecyclerView in a final local keeps the listener bound to the view it was registered on, so it always unregisters from the right tree. `focusViewInItem` still runs inside the callback; whether it tolerates a detached state is worth checking.

Edge cases: when `focusedPosition` is -1, the insert condition `positionStart <= focusedPosition` is false for any valid start, and so is the removal's "after range" branch, so no shift corrupts the unset value. Removing exactly the focused item clears it and falls back to `positionStart`. Inserting at the focused position shifts it forward, which is what I want because the original item moves down.

Tests should cover several cases. With a header, focusing an item records the header-offset position, and losing focus clears it. Inserting or removing before the focused item keeps focus on the same item, and removing after it leaves the position unchanged. `notifyItemRangeChanged` on an unrelated range doesn't move focus. Detaching and reattaching still delivers observer callbacks. Detaching before the layout callback fires doesn't throw.